The feature-loading code repeats the same raw string literals in many places: the framework package name, the "sharedfeature" marker, the ".fpk" suffix, the "android" system-service package name, broadcast action and permission names, cache and config paths. The copies are spread across the factory, the retriever, the version controller and the feature manager, so a typo or a later rename in one place could silently break matching in another. I want each of these well-known names defined once and used the same way everywhere. Loading, filtering and dispatch behaviour must not change at all.

Right now FeatureFactory decides how to load a package by comparing pkgName against the literal "com.huawei.featurelayer.featureframework" and checking whether it contains "sharedfeature". The same framework literal comes up again in getFeatureFrameworkPackageInfo when it calls getApkFeaturePackageInfo and getFpkFeaturePackageInfo. It also appears in the fallback branch that, after the "sharedfeature not found" warning, lets only the framework fall back to an fpk. The asset path for decompression is built as "feature/" plus the parent directory name plus ".fpk". FeatureRetriever, AppVersionController and AppFeatureManager hold their own copies of these values, plus "android", "appfeature", the download cache suffix, the servicefeaturelist.json path, the OUT_NEW_FEATURE_DOWNLOADED action and the UPDATE_SIGNATURE permission.

Nothing is broken today. The risk is that these identifiers are a contract between classes. AppFeatureManager puts the framework into mLoadedFeatures under the framework package name, and releaseFeatureFramework relies on that key. FeatureFactory routes on the same name. The retriever's filters and AppVersionController's build-in check have to agree on the ".fpk" suffix. If one copy drifts, the contract breaks quietly.

I'm moving them into a single Constant class in the utils package, next to FLLog and FileUtil, which every one of these classes already imports from. I considered private static finals inside each class, but that keeps one definition per class and is the drift I'm trying to remove. Deriving the framework name from the context package at runtime isn't correct either, since the host package differs from the framework package. A shared constants holder is the simplest option, and each value is a compile-time string constant.

The values must be copied exactly. Routing uses equals for the framework name and contains for the shared-feature marker, and I keep both operators as they are. The system filter matches "systemservicefeature" or "systemfeature" anywhere in the name, so both markers need their own constants. The download cache value carries its leading slash because it is concatenated directly onto getCacheDir(). The prefix in AppFeatureFilter still adds the dots around the app-feature marker at the call site. The SHARED_FEATURE constant feeds the routing and existence checks only. The log text "sharedfeature not found" is a message, and I leave it alone. Any other file that still uses these literals should move over too. I still need to search the rest of the project for leftovers.

Tests should pin the behaviour, not the refactor. getFeaturePackageInfo should still send the framework package to the framework path and any name containing the shared marker to the apk path. The framework should still fall back to an fpk when no apk is installed, while other shared features return null. AppFeatureFilter and SystemServiceFeatureFilter should accept and reject the same file names as before. A simple assertion on each constant's literal value catches any typo introduced while copying.